On the wallet's send screen, the scanned-address handling reacts to any activity result that comes back OK, not only the QR scanner's. A result from another request can overwrite or clear the recipient address. Only the scanner's own result should fill the address field.

The send activity launches the QR scanner and reads "SCAN_RESULT" from the returned intent to fill home_send_address_ed. Its result handling probably checks only the result code and not which request produced the result. So an unrelated result that comes back OK with an empty intent is probably treated as a scan. The null extra then lands in the address field, or the code fails on it. The fix is to match the request code the scanner was started with and ignore every other code. That is narrower and clearer than guessing from the extras whether the intent "looks like" a scan. I still need to check what request code the scanner uses, and whether other screens share the same handling.

The existing test already scans ALICE_ADDRESS into the field. Right after that, I can deliver a result with request code 1, RESULT_OK and an empty intent through callOnActivityResult. Then I assert that the field still reads ALICE_ADDRESS. This pins down that foreign results change nothing, and the send flow that follows keeps working.